The penalized-jockeys screen takes an untyped list of rows, and it does not use the same jockeys adapter as the SelvoTor reported-jockeys list. Both screens should show inactive jockeys through one shared, typed list adapter, so the rows look the same and type mistakes fail at compile time.

Right now PenalizedJockeysFragment imports PenalizedJockeysAdapter from app.adapters, and its submitList accepts a List<Any>, so the compiler cannot check what ends up in the rows. A new typed PenalizedJockeysAdapter lives in app.jockeys. It is a ListAdapter over daily.InactiveJockeyUiModel, binding the jockey name, title and message. SelvoTorFragment already uses that adapter and is moving from PenalizedJockeyInfo to InactiveJockeyUiModel. The simplest fix is to point this fragment at the same adapter and narrow submitList to List<InactiveJockeyUiModel>. Keeping a second adapter with a cast would only hide the same problem.

Whatever feeds submitList, probably a flow from dailyInfoViewModel, now has to emit InactiveJockeyUiModel. I still need to check that. The old app.adapters class may have no users left after this and could be removed. One edge case: the diff callback treats rows with equal jockeyName as the same item, so two penalties for one jockey would collide. A test should submit a list and check that the name, title and message bind into each row.